Type codes that carry the 0x400 object flag are named as if they were the ordinary base type with the same low byte, so object types display wrong names. Object types should get their own base name, and the Range and Array suffixes should still apply.

The type-name method switches on `type & 0xFF`. That masks off bit 0x400, so an object type and a plain type that share a low byte resolve to the same case and get the same name. The Range (0x80) and Array (0x100) bits sit inside or just above that low byte. The current mask drops 0x100 but keeps 0x80, and the suffix logic reads those bits from the full `type` anyway.

When 0x400 is set, I want the switch key to be `type & ~0x180`. That keeps the object bit and anything higher, and strips only the Range and Array flags, so the suffixes keep working. Non-object types keep the existing `& 0xFF` key, so their behaviour does not move.

This depends on the switch having case labels for the 0x400-flagged values, which still needs a look. An object code with other high bits set will not match any label, and that should probably fall through like any unlisted type.

I will also update the doc comment. Tests should check that an object code and a plain code with the same low byte get distinct names, that both suffixes still attach to object types, and that existing names such as 262 "NumberArray" and 390 "NumberRangeArray" are unchanged.